On the new/edit charge screen, opening the period, deadline-day or charge-day picker more than once makes a single tap act several times: the sheet-hiding and selection handling run once for every earlier opening. Taps should be handled exactly once, however often a picker is opened. Separately, when an existing charge is loaded for editing, the start-date field shows only the year, so the stored start month is not visible. The field should show both values in "year / month" form, so users can check the saved start date before changing it.

Right now, in the code that sets up the three bottom-sheet lists (recyclerViewChargePeriod, recyclerViewDeadlineDay and recyclerViewChargeDay), every pass calls addOnItemTouchListener with a fresh RecyclerItemClickListener. A RecyclerView keeps every touch listener it is given. This setup sits next to a delayed post and probably runs each time a picker is opened, so listeners pile up. After the sheet has been opened a few times, one tap fires onItemClick repeatedly. Each call sets sheetBehavior to STATE_HIDDEN and repeats the selection logic. That explains the repeated handling.

One option is to move the addOnItemTouchListener calls into one-time initialisation. But the anonymous OnItemClickListener bodies are written inside this flow and probably use state that is local to it, and pulling them out means a larger restructuring. The smaller fix keeps the setup where it is and makes it idempotent. I keep a field for each list's listener: chargePeriodTouchListener, deadlineDayTouchListener and chargeDayTouchListener. Before adding a new one, I remove the previous one if it is set. Assigning the new RecyclerItemClickListener inline inside the addOnItemTouchListener call keeps each site to two lines. I use a separate field per list because each RecyclerView owns its own listener, and removing from the wrong view would do nothing.

On edge cases: the first time through, the fields are null, so the null check skips the removal and only an add happens. On later passes, exactly one listener per list is left attached afterward. The old listener and the gesture detector it holds can then be garbage collected rather than staying live. The new listener is built from getActivity() just as before, so its context is unchanged.

In the edit path, the start field's text is set to the month and then immediately overwritten with the year, so the user sees only the year. The existing comment even records that the second call wins. I change the final setText to selectedYear + " / " + selectedMonth so the field shows both, and I update the comment to match. The earlier setText with only the month stays in place. It is overwritten at once, so it has no visible effect. dateSelectComponent still gets the year and month through its own setters, so the picker's internal state does not depend on this text. I still need to check that any code reading this field's text back, or validating it, accepts the "year / month" format. I should also check that the format matches what dateSelectComponent writes when the user picks a date, so the field looks the same in both cases.

A test should open each of the three sheets several times in a row, tap one item, and confirm the click handler runs exactly once. For the edit flow, it should load a charge with a known start year and month and confirm the start field reads "year / month".